The reset-tracker-data screen test opens the activity and checks that it walks through its steps and finishes, but the activity is never destroyed afterwards. Its Wi-Fi step probably keeps listening to the tracker beyond the test. The test should tear the screen down the way Android would once it closes.

The test currently obtains the screen through the shared `open` helper, which hands back only the activity instance. It then steps through the titles, asserts they are "Pet settings wifi", "Pet settings audio" and "Alert temperature", and checks `screen.isFinishing`. Nothing ever destroys the activity, so whatever the Wi-Fi step registered against the loopback MQTT broker probably stays subscribed after the test ends. That could leak into later tests or hide a missing teardown in the activity itself.

I want the controller rather than the bare activity, so I build it with `Robolectric.buildActivity(...).setup()` and take the screen from `get()`. After the `isFinishing` assertion I call `destroy()` on that controller, which mirrors Android destroying a finished activity. I keep this local to this test instead of changing `open`, because other tests may rely on its current behaviour, and that helper still needs a look before I touch it. Destroying only after the assertions keeps what the test pins down unchanged. It also runs the activity's destroy path, which should stop the Wi-Fi step from listening to the tracker.